On the About screen, tapping the "new version available" row starts downloading and installing straight away. The user never sees which version is offered or what it changes. The row should instead open a page with the new version's number and release notes, and the download should start from there. This lets users decide before anything is downloaded.

Today, when AppUpdate reports a newer version, AboutActivity adds a row whose click callback builds an UpdateManager with updateInfo and calls startDownload() at once. The version number and remark in updateInfo are never shown. The project already has VersionInformationActivity for download and install, so I mean to send the user there instead of copying a details view into the About screen. I'll pass updateInfo.url, updateInfo.remark and updateInfo.vision_no as the "url", "content" and "version" extras. The extra names must be the ones that activity reads, which I still need to confirm. I'll launch it through BaseActivity's showActivity.

A forced update is not routed through this row, because AppUpdate offers it at once. I'll update the class comment to say that. A test should click the row and check that the next started activity is VersionInformationActivity and carries those three extras with the updateInfo values. It should also check that no download starts from the click itself.